On the dialogue-script screen, items loaded from the server never reach the list. Pulling to refresh, or loading the next page, leaves the list unchanged, and the loading indicator keeps spinning. The list should show what comes back from the server. A refresh of the first page should replace the old rows instead of adding duplicates, later pages should append, and the pull-to-refresh control should stop loading once any response arrives, including failures.

In getPageData the onResponse callback parses a status-1 reply into DuiHuaInfo items and appends them to infos. The comment at setup claims the adapter shares that list. But DuiHuaListAdapter.addList probably copies its argument, so the adapter keeps the snapshot from setup and never hears about the new items, since notifyDataSetChanged is never called. Nothing clears infos either, so if the adapter did pick up the list, a refresh of page one would stack duplicates. Also, mPtrlContent.loadComplete is never called, so the pull-to-refresh indicator never finishes.

I'll keep infos as the backing data and rebuild the adapter from it on each success: clearList, addList(infos), notifyDataSetChanged. Passing the adapter's own list around would mean relying on addList's internals, which I don't want to assume. To avoid duplicates, I'll empty infos when the requested pageIndex equals currentPage, the first page in this code. pageIndex must become final for the anonymous callback to read it. loadComplete goes outside the status check so that a null ret or another status code still ends the spinner, much as btnRight is already shown after any response. The setup comments need to say the adapter holds a copy. A test should cover three cases. Refreshing page one twice leaves exactly one page of rows. A later page appends to the rows. A failed response still stops loading.